The authenticator's ASM handlers still import Transaction, Base64URLHelper and FIDODebug from the old authenticator-common command and uaf.utility packages. Those classes now live in the shared UAF protocol, UAF util and core util packages, and the rest of the library is moving to them. AuthenticateStageHandler should use the shared classes too, so the code base has one copy of each and keeps compiling as the old copies are retired.

AuthenticateStageHandler is the Handler-based state machine that runs authentication and keeps its state in member fields. It currently pulls Transaction from kr.co.solveza.lib.fido.authenticator.common.asm.command. Base64URLHelper and FIDODebug come from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. The same helpers are being consolidated across the library. Base64URLHelper now comes from kr.co.solveza.lib.fido.uaf.util, and FIDODebug from kr.co.solveza.lib.core.fido.uaf.util; even the uaf.auth.assertion classes are moving FIDODebug to the core package. Transaction goes to kr.co.solveza.lib.fido.uaf.protocol. I repoint the imports and leave the handler's logic alone; keeping local shims would only preserve the duplication.

The risk is API drift. The protocol Transaction probably has the same fields the handler reads, such as content type, content and display hints, but I still need to confirm its accessors and types. The same check applies to the method names and signatures of the relocated Base64URLHelper and FIDODebug. Transaction also flows into AuthenticateIn, so the other side of that type has to move in step. A compile of the whole module is the real test. Beyond that, an authentication round trip with a transaction should produce the same signed response as before.